The ad cache manager no longer compiles against the rest of the ad module. The slot controller it drives has a new method vocabulary, and the event bus is now used from the shared rx utilities package. The manager still calls the old controller methods and reaches the bus through an outdated qualified path. I want it building again with its behaviour unchanged. It should still preload the secondary slot right away and the primary slot later. It should pass retry events to the primary slot, and it should merge per-slot settings when a slot is fetched again. Ads depend on this preloading.

Right now `AdCacheManager` uses an older `AdController` API in several places. It starts a slot with `load()`, and it passes the retry event payload on through `onRetry(e.data)`. In `getOrCreateSlot` it merges per-slot settings through `getTimeout`, `setTimeout` and `merge`. Both subscriptions in `subscribeEvents` reach the bus as `bus.RxBus.getInstance()`. The controller and its callers have moved to new names. `NativeViewMulti` now calls `show()`, `tryShow(...)` and `setPlacement(...)` on it and reads `activeModel.adController`. `SplashActivity` imports `RxBus` from `com.vellaria.rxutils`. So this class is the part that has fallen behind.

The fix is a rename and nothing more. Preparing a slot becomes `prepare()`. I change it everywhere the old `load()` is called: the secondary slot in the early preload path, the secondary slot in the delayed-main path, and the primary slot once `loading` is set to true. The retry handler forwards `e.data` to `setAutoShow`. `AdRetryEvent` still exposes `data`, and `NativeViewMulti` reads `e.status` and `e.data`, so the payload stays the same. Only the receiving method changes. For the bus, I import `com.vellaria.rxutils.RxBus` and drop the qualified prefix so this file matches the others. I could keep a fully qualified reference to the new package instead, but the import is shorter and consistent.

The settings merge in `getOrCreateSlot` needs care, because it has three branches I must keep exactly. If the slot already holds a value and the incoming one is non-null, the merged result is written back, now through `getCache().copyFrom(timeout)`. If the slot holds nothing, the incoming value is stored as is, even when it is null. If the slot holds a value and the incoming one is null, nothing changes. I only swap the accessor names. The local parameter is still called `timeout`. That name is slightly misleading now, but renaming it isn't needed for this change.

Nothing else here should change. The `distinctUntilChanged()` on the retry subscription stays, and so do the `applySchedulers()` transform and the disposed checks. The primary-slot lookup via `keyOf` also stays. I should still check that `copyFrom` returns the merged object rather than void, since its result is passed straight to `setCache`. I should also check that `prepare()` has the same semantics the old `load()` had.

A test should check three things. Fetching an existing slot with a non-null value merges into its cache, while passing null leaves the cache as it was. The preload path calls `prepare()` on the secondary slot, and later on the primary slot. An `AdRetryEvent` for the primary slot hands its `data` to `setAutoShow`. The Robolectric style used in the interstitial manager test would probably fit this too.